The rewards screen works with loosely typed and non-null data that the models don't actually guarantee. The reward list is assembled as a list of arbitrary objects. Wallet credit balance can arrive missing from the server, which should not crash the screen or break formatting. I want the list strongly typed to the reward list model and a missing balance shown as zero, for both grocery and non-grocery perks.

In the rewardOverview observer, mapData is built as a mutableListOf<Any>() and filled from it.Premiums, and probably from other reward collections further down. Typing it as Any loses compile-time checking of what the adapters receive. The credit block passes it.Balance straight into Utils.currencyFormat for both perkAvailableWalletCredit (grocery) and perkPointsNeeded (non-grocery). Those calls stop compiling once Balance becomes nullable, which the other model changes probably do so that absent JSON values are tolerated. The same is true if currencyFormat keeps a non-null Float parameter.

I'll type mapData as AFSRewardListObject, which presumably becomes a common supertype of Premiums entries and the other list items. Every addAll into mapData and the adapter's expected element type still need a look to confirm they line up. For Balance I default to 0f at the call site with the elvis operator, so a missing value formats as zero currency in both branches. I'm choosing that over skipping the text update, which would leave stale text from an earlier emission. A test should feed a credit with null Balance in both grocery and non-grocery modes and check that the formatted zero appears. It should also check that the mixed reward list still renders.